An account currently remembers only when its spam protection setting should next be checked, not what that setting is. The app therefore cannot tell whether the account uses two-way or three-way spam filtering without asking the account info service again, and it loses that answer on every restart. Each account should keep its spam protection mode across restarts, alongside the values it already persists. Callers should get a clear "unknown" result until a mode has been stored, rather than a null or a wrong guess. Screens that depend on the mode can then act on it without a fresh request.

Right now Account keeps spamSettingNextCheck as a long. It is read in the load block with a default of 0L and written in the save block under the account's key prefix p. Nothing holds the mode itself. The account info service's answer is to map onto a new SpamSetting, whose SpamMode enum has UNKNOWN, TWO_WAY and THREE_WAY. Account needs to carry that value beside the next-check timestamp.

I'll store the mode as a plain String under p + "spamSettingMode", defaulting to null on load, and write it back in the save block. Storing the name is better than an ordinal, because reordering the enum later cannot change what a saved value means. The getter returns SpamSetting.SpamMode.fromName(spamSettingMode). That new helper matches names case-insensitively and gives UNKNOWN for null or an unrecognised name. This covers existing installs that have no key yet, and any value a newer server might send. Keeping the raw string in the field also means a name the client doesn't recognise round-trips through save without loss.

The getter is not part of AccountInterfaceJava for now, so it carries no @Override. Something still has to write the field: a setter and the code that handles the service's answer both need a look. Whether the storage editor accepts a null string, and what that does, also needs checking, since a never-set mode will be saved as null.

Tests should cover four things. A stored mode must survive a save and load round-trip. A missing key must read back as UNKNOWN. An unrecognised or differently-cased name must map the way fromName says. The existing spamSettingNextCheck value must still read back the same.